Visibility calls across the speaking-practice screens pass raw integers such as 4, 0 and 8. Readers have to rely on comments to know what each value means. Replace them with Android's named visibility values so the code explains itself and the translating comments can go. Behaviour stays exactly the same.

In this listener, when access$600 is true, the view from access$500 is hidden with setVisibility(4), the one from access$400 is shown with setVisibility(0), and then message 100 is sent. A comment also says that 4 is INVISIBLE and 0 is VISIBLE. The same pattern repeats in the sibling fragments and the practice and report listeners, so I am updating them all together to keep the style consistent. Using View.INVISIBLE and View.VISIBLE gives the same values, so the behaviour does not change. That means the numeric explanation in the comment can go, while the remarks about the false branch and the message order stay.

The file has no import for View yet, so I need to add android.view.View. A fully qualified name would also work, but an import reads better. Any other file I touch that lacks the import probably needs one too, and I still need to check each of them. There is no new logic to test. A build confirms the constants resolve. A check that the views end up INVISIBLE and VISIBLE before message 100 is handled would confirm nothing moved.